The command-line property parsing in FilterImage names its pieces `s` and `v`, and an explanatory comment is needed just to say which is the property name and which is its text value. The property type is also declared as null and then assigned on the next line. These terse names recur throughout the type-conversion branches and error messages, so the loop is harder to read than it should be. I'd like the parsing code to be self-explanatory, with no change in behaviour. The sibling animation demo is getting the same naming cleanup at the same time.

For each `+name=value` argument, the code finds the `=` and splits the argument into `s` (the property name after the leading character) and `v` (the text after `=`). It then scans the bean's property descriptors for one whose name equals `s`. It converts `v` according to the property type: float, int, boolean, String, or an Image read from a URL. Finally it calls the write method. Any other type leaves the value null and reaches `usage`. There are error messages for a failed set and for a missing property. The only clue to what `s` and `v` mean is the comment above the split, and `type` is declared null and assigned on the next line for no reason.

The fix is to rename `s` to `propertyName` and `v` to `valueText`. With those names, the comment giving `+radius=5` as an example no longer adds anything. I'm choosing `valueText` over plain `value` because `value` is already the converted Object inside the try block, and reusing it would shadow or collide. I'll also collapse the `type` declaration into a single initialised line.

Every use of the old names has to follow: the debug print, the name comparison, each of the five conversion branches, and both error messages. The message strings, the branch order, the early stop at the first matching descriptor and the `found` flag stay exactly as they are. Only the variable names change, so the printed output should be identical.

This is a pure rename, so I don't expect a new test. The check that matters is that the same argument still produces the same stderr lines and sets the same property. For example, an int property should still be set, and an unknown name should still print "No such property in object:" followed by the name. The companion animation class gets the same kind of cleanup: descriptive frame and image names, and removal of an unused `Dimension` in `paint`.